The shop-list activity with the recommend and vender lists no longer fits the rest of the project. It still refers to the shared list adapter, the global shop lists, the preference getters and setters, and the logged-in user object by names the shared classes do not use. Its pull-to-refresh and request-parameter calls go through unclear one-letter methods. The screen should build again and behave as it does now. It should still restore its lists, load page 1, and ignore the map tap for users who are not logged in, using the same names as the sibling activities.

Right now the activity keeps two adapters, one for recommended shops and one for vender shops, both typed as `VenderListAdapter`. When there is no saved "array", it fills the local lists from `myglobal.recommendShops` or `myglobal.venderShops`, depending on `recommendMode`, and clears the global list after copying. Its location check reads and writes preferences through `getValue`/`setValue`. Its request builder is a `com.b.a.a.h` filled through `a(key, value)`, and refresh scrolling is turned on with an unclear `b(true)`. The map-button guard looks at `myglobal.userInfo.getUserIdx()`.

The problem is that these names no longer line up with the shared code. The sibling screens (`partMainActivity`, `storMainActivity`, `feelMainActivity`) are moving to `ChatListAdapter`, to the shared `nearbyShopList`/`venderShopList` globals, and to loopj's `RequestParams` with `put`. They are also moving to the readable pull-to-refresh methods `setScrollingWhileRefreshingEnabled`, `setOnRefreshListener` and `getRefreshableView`. If this activity keeps the old names, it is the odd one out and probably stops compiling once the shared classes settle. So I am aligning it: adapter type and constructors, the two global lists in `onCreate` and in `clearShopCaches`, `getPref`/`setPref` for the longitude/latitude block, `member`/`getMemberIdx` in the map guard, and `RequestParams.put` in both request builders.

I could add aliases on the global object or keep wrapper methods with the old names. That would leave this screen reading names nobody else uses and hide which list it actually shares. A straight rename keeps all the list activities in step, and the argument lists stay the same. The adapter still takes `(context, tag, list)` with the "recommendShopList" and "VenderShopList" tags. The request still goes through `apiRequest.request` with codes 202 and 211, and the parameters are still `pageNumber` "1", `shopKindIdx` "1", and `type` = `filterFlag` for the 202 call.

One thing needs care. The recommend branch now reads `nearbyShopList`, and `partMainActivity` and `storMainActivity` read that same global. Because each screen copies the list and then clears it, whichever screen restores first consumes the entries. I should check that the code filling `nearbyShopList` and `venderShopList` before launching this screen puts in the right shop kind. The existing comment still holds: `recommendMode` starts true, so the restored data lands in the recommend list, and `recommendShopAdapter` is shown first.

The map guard must keep its meaning. It returns early when there is no member, when the index is null, or when it has length below 1. Swapping `userInfo` for `member` must not loosen that. I also need to check that the `getRefreshableView`/`setMode(PullToRefreshBase.Mode.BOTH)` lines already here still compile against the same library version as the new scroll setter. And any remaining caller elsewhere that writes `recommendShops`/`venderShops` for this screen needs the same rename, or the restore path silently finds an empty list.

A test should pin down four things. First, with no saved state and `recommendMode` true, the recommend list receives exactly the entries of `nearbyShopList` and the global ends up empty. Second, `clearShopCaches` empties the matching global and local list for each mode. Third, the first-page request sends `pageNumber` "1", `shopKindIdx` "1" and the current `filterFlag` as `type`. Fourth, tapping the map does nothing when `member` is null or its index is empty.